Dashboard action handlers reach the dashboard by calling getDashboard() directly on ReportDesignHandle, and tabs and sections come from the ElementFactory. The wanted outcome is that this dashboard-specific access no longer depends on those methods living on the BIRT model classes. Every handler should keep working exactly as it does now.

In the add-template handler, the dashboard comes from newReportDesignHandle.getDashboard(), and its tab list is then indexed. Handlers elsewhere do the same, and DashboardAddTabActionHandler also calls elementFactory.newTab and newSection. These calls tie our code to dashboard methods on ReportDesignHandle and ElementFactory. Since the need is to stop relying on those methods, I'm routing the access through static helpers in our own com.obvivio.birt.report.model.api package: ReportDesignHandleEx.getDashboard(handle) and ElementFactoryEx.newTab/newSection. Subclassing isn't practical, because the handles and factory come from the model. A static wrapper that takes the existing handle lets each call site change with almost no edits.

The helper has to return the same dashboard, or null where the old call did. Callers such as IVDesignMetadata and AbstractDAModelActionHandler still check for null. This handler dereferences the result without checking, as it does today. Every other getDashboard, newTab and newSection call in the project needs the same swap. A test should pin down that adding a template at a given index and adding a tab with a LayoutId behave as before.